On the home screen, the Video Player entry sits at the very end of the platform list, after Music player, so it is easy to miss. It should appear third, right after Instagram. The Music player entry should also stop appearing in the navigation drawer, where it is currently visible.

Right now nameScreen runs Facebook, Instagram, WhatsApp, Likee, Vimeo, VK, OK.RU, Naver, Music player, Video Player. I want Video Player third, after Instagram, and Likee moved down to sit just before Music player. The order of this array probably drives the labels of the home grid or tabs. If icons, click handlers or fragment positions are matched to entries by index, they must be reordered the same way, or taps will open the wrong screen. I still need to check the code that uses nameScreen, and any parallel icon arrays, for that coupling.

hideMenuItems currently hides only nav_home. I'll hide nav_music_player there too. That keeps the menu resource and its click handling intact instead of deleting the item. A test should check that each label opens the matching screen, with Video Player now third, and that the drawer no longer shows Music player.